Links in the in-app link viewer are routed by whether the URL text mentions the portal address anywhere. A link to another site whose path or query mentions the portal loads in the app's own view. Only pages actually on the portal should stay there; other sites should open in the other-links screen.

Right now `shouldOverrideUrlLoading` keeps a URL in `wvOpenLink` if the string contains "m.portal.example", contains the login page address, or contains ".pdf". Everything else goes to `OpenOtherLinksActivity` with the URL in "web_link". The substring test is the cause. A URL on another host that carries the portal address in a redirect parameter or path still counts as portal. I plan to parse the URL with `Uri.parse(url).getHost()` and compare the host to "m.portal.example" with `equalsIgnoreCase`, so only that exact host counts and case doesn't matter. Calling it on the literal avoids a crash when `getHost()` returns null, as it does for schemes like mailto. A null host is simply treated as another site. The login check becomes `startsWith`, so it anchors to the start of the URL.

One edge case: subdomains of the portal host no longer count as portal. I'm leaving the ".pdf" check unchanged. The `android.net.Uri` import is needed. Tests should cover these cases:
- a portal URL stays in the view;
- an uppercase portal host stays in the view;
- another host with the portal string in its query is sent to `OpenOtherLinksActivity`;
- a URL with no host is sent to `OpenOtherLinksActivity`.